If you pause and then quickly resume playback, or restart it rapidly, audio can stutter or come out doubled. The thread feeding the previous run can keep writing samples alongside the new one. Each playback start should cut off any earlier feeding loop, so only one stream of samples reaches the track at a time.

Right now the feeder thread loops while the volatile `playing` flag is true and `pos` is below `samples.length`, writing chunks of at most 4096 samples to `track`. Starting playback sets `playing = true` again. So if a stop clears the flag and a new start sets it back before the old thread checks it, which `track.write` blocking makes likely, the old loop never sees the false value. Both threads then write to the same track from different positions.

I want each start to get its own identity. A volatile counter is bumped on every start and captured into a final local. The loop runs only while its captured value still matches the counter, so any newer start retires older loops even if `playing` reads true. I prefer this to joining the old `feeder`, which would block the calling thread while `write` is blocked. A thread already inside `write` finishes that one chunk before exiting, so a small overlap can remain. The completion handling after the loop probably also needs a look, so that a superseded thread doesn't report completion to `listener`. A test should stop and restart quickly and then check that only the newest feeder keeps writing.